After the system recreates the material control screen, for example after a rotation or when the app returns from the background, its tab forgets which type it was showing and loads the wrong data or none. The tab should keep its type across recreation.

Today the `material_control_fragment(String type)` constructor puts the type straight into the `mType` field. When the system restores a fragment, it builds it again through the no-argument constructor, so `mType` is probably left null. Everything that depends on it then behaves as if no type was given. The arguments Bundle is what the framework saves and hands back on restore, so the constructor should write the type there under "type". `onCreateView` should then read it back into `mType`. Re-reading it in `onCreateView` also covers a view that is recreated without the instance being rebuilt.

`getArguments()` returns null if the fragment is ever created through the bare constructor. I need to check every call site and confirm they all pass a type. `fragment_project_details` gets the same treatment for `page`. It also gets a no-argument constructor, and its network callbacks return early once `getActivity()` is null. A test should put the fragment through activity recreation and assert that the same type is shown afterwards.